Nothing checks how a holiday card return address reads when the sender leaves the city blank. If that case ever prints a stray leading comma or the word "null", customers get that on a mailed card. I want the city-less case locked down so it shows just the state and ZIP code, and stays that way.

The holiday card tests cover the text editor, the cart and the uploads. Nothing exercises how `RecipientAddress` builds its city/state/zip line through `getFormattedCityStateZip`. The risky input is a missing city. A careless join of the three parts could produce a leading separator or a literal "null" before the state. I only need a test here, not a code change. It should construct a bare `RecipientAddress`, set only the state ("TX") and ZIP ("78701"), leave the city at whatever its default is, and assert the result is exactly "TX, 78701".

I'm choosing the exact expected string on purpose. It has no leading comma or space, and keeps the comma between state and ZIP. Before committing to it I still need to check how the formatter separates state and ZIP when the city is present, so the two cases stay consistent. The test needs no activity, cart or upload queue, so it shouldn't touch the per-process cart state the other tests depend on. An empty-string city, as opposed to an unset one, is a related case. It probably deserves its own assertion later, but the unset city is the case that matters first.